When a caller passes a null value as one of the bind arguments to the DrawDBTool query helper, the query fails instead of returning results, because Android's rawQuery refuses null bind arguments. A null argument should instead yield no rows, just as "= NULL" matches nothing in SQL.

Right now query opens the database and hands sql and args straight to rawQuery. Android's rawQuery won't bind a null argument, so any caller whose lookup value happens to be null gets a failure rather than an empty result. In SQL, comparing a column with "= NULL" never matches, so the natural meaning of a null argument is "no rows". The simplest fix is to check args for a null before opening the database and, if there is one, return the empty rows list at once. I prefer this to building a different SQL string with IS NULL. Checking up front also spares opening a cursor. Arrays.asList(args).contains(null) handles this, and java.util.Arrays needs importing.

One caveat is that this assumes every placeholder is used in an equality test. Queries that use IS or IFNULL on a bound value would get different semantics, so callers probably need a quick look. Tests should pin down that a null argument returns an empty list without error, and that non-null arguments still return the same rows as before.